The LSB navigator code and the type utility code beside it produce compiler and IDE warnings for unnecessary casts. They also use a verbose pattern where a local variable is first declared as null and assigned on the next line, or assigned only to be returned at once. None of this changes behaviour, but it adds noise and hides real warnings. The wanted outcome is warning-free, tidier code with identical behaviour.

In LsbNavigator, the document lookup declares `IDocument doc = null`, follows it with a comment, and assigns it on the next line. `getCurrentCommonHeadersPaths` declares `String[] paths` at the top, assigns `scanInfo.getIncludePaths()` to it, and then returns it. I fold each into a single initialising declaration or a direct return. Both null checks before the return stay where they are, so callers still get null when the translation unit is missing or closed, or when there is no scan info. In the two loops that build `headerPath`, each `indexArray[i]` and `decArray[i]` is cast to `(IName)` before the call to `getRelativeInclude`. The compiler flags that cast as unnecessary, which probably means the arrays are already typed as IName or a subtype. I drop the casts rather than change the method signature.

LsbTypeUtil gets the same treatment: declare-then-assign pairs for the function type, parameter types and return type become single declarations. The `(String[])` cast on `result.toArray(...)` also goes, since a generic list already returns the right type. This is a pure cleanup with no change in control flow, so no new test is needed. Existing behaviour is the check: hovering a symbol should still resolve to the shortest relative header name, such as "stdio.h" over "bits/stdio.h". A clean build with no warnings on these lines confirms the work.